The helper class that wraps the platform's API 31 content info builder is called `rb_2`, which says nothing about its job. Anyone reading the adapter's constructor or its `setSource`, `setExtras` and `setUri` overrides cannot tell what is being called without opening the helper. The class should carry a descriptive name so these call sites read clearly. Behaviour must not change.

Today `ObjectAdapter` builds its `target` through `rb_2.k(data, source)`. It also forwards `setSource`, `setExtras` and `setUri` to `rb_2.v`, `rb_2.x` and `rb_2.w`, each time casting `target` to `ContentInfo.Builder`. The helper's own doc comment says it calls the platform's content info builder (API 31), and `k` simply returns `new ContentInfo.Builder(clip, source)`. So the class has a clear purpose, and its name is the only thing that hides it. I'll rename the class to `ContentInfoApi31` and move its file to match. A wider cleanup, such as also renaming `k`, `v`, `w` and `x` or inlining the builder calls into the adapter, would mean more churn across every caller. The rename alone fixes the main readability problem, so I'm keeping it to the class name.

In this file that means updating the import and the four call sites while leaving the casts and arguments as they are. Other callers of `rb_2` in the project probably exist and still need a search, because any one that is missed will fail to compile. That failure makes the rename self-checking. No runtime behaviour changes. A test only needs to confirm that constructing from a `ClipData` and source still yields a builder and that the setters still reach it, which existing coverage most likely already exercises.